In the subtitle text view, the last character of a line can't be selected. A long-press selection that runs to the end of the text is rejected. No handles or menu appear, and it can't be underlined or given a note. The range check wrongly treats an end offset equal to the text length as out of bounds.

Touch handling also leaves stale state behind. A cancelled gesture keeps its half-finished selection state. Popups for handles and menus can stay open after the view leaves the window.

Selecting to the very end should work, and cancelled or detached views should clean up.

Several functions guard on the current selection before they do anything: the range-highlighting path, updateSelectionHandles, showSelectionMenu, showMenuAt and createTextMenu. Each uses the same condition: start >= 0 and end < text length. isValidRange applies that bound too, along with start < end. Its comment even says that for length 10 the end is at most 9.

Selections here are half-open, with start inclusive and end exclusive. That is how the spans and getEffectsInRange treat them. So a selection covering the final character has end equal to the length. Every one of these checks rejects that, and so does any range over the whole text. The fix is to use <= in all of them.

I'll change every copy rather than only some. A partial fix would let the highlight apply while the handles or menu silently return. That would be worse than today.

Keeping start < end in isValidRange means empty text still rejects everything, because end must be at least 1 and at most 0. The comment needs rewording to match.

I should check that callers building spans or substrings don't index with end itself. With an exclusive end, length is a valid argument for substring and setSpan, but text[end] would throw. That still needs a look.

Touch handling has two smaller gaps. ACTION_CANCEL dismisses the magnifier and removes MSG_LONG_PRESS, but unlike ACTION_UP it doesn't call resetSelectionState. A cancelled gesture, such as a parent taking the touch, therefore leaves leftover selection state. I'll add the reset there.

ACTION_MOVE isn't handled at all. So pressOffsetX and pressOffsetY, which are probably read to decide whether the finger wandered too far for a long press or tap, never show drift. On move I'll record the largest distance from touchX/touchY on each axis, using kotlin.math.abs. Keeping the maximum rather than the latest value means a finger that drifts out and comes back still counts as moved. That needs confirming against wherever those fields are consumed.

onDetachedFromWindow only clears ReplayCallbackHolder. The start and end handles and the menu are popups attached to the window. They can outlive the view, for example during list recycling or a page change. I'll dismiss both handle popups and call dismissMenu before the clear. This uses safe calls because the handles are created lazily.

For tests, a selection ending at text length should pass the checks. isValidRange(0, length) should return true and isValidRange(0, length + 1) false. For empty text, isValidRange(0, 0) and (0, 1) should both be false. A cancel after a long press starts should leave the selection state reset. After detach, no handle or menu popup should remain showing.